When no server address is given, the network dump is supposed to send its file to a TFTP server started on our side. Today that server is already shut down by the time the dump command reaches the device, so the device has nowhere to send the file. The server should stay open until the dump command has run and its output has come back.

In DumpNetworkComposer, the try-with-resources that creates the TFTPServer only covers choosing the command. When serverAddress is null it probably points the command at our own server, and cmd is built with MessageFormat. Its block then ends, and the TFTPServer is closed. Only after that does a separate try open the Connection from ConnectionFactory and call sendLongCmd(cmd). So any transfer the device starts in response finds the server already gone. I could start the server inside the serverAddress == null branch alone, but the server is already opened unconditionally. The smallest fix that changes only the resource's lifetime is to move the connection block inside the server's try.

Once nested, returning printout from inside leaves the TFTPServer open through sendLongCmd and closes it afterwards. When DeviceCommunicationException is wrapped in ComposerException, both resources are still released. The Connection closes first and then the server. The log message and return value stay the same. A test should run the dump with a null serverAddress and check that the file arrives at the local server before it closes. Whether the device transfer has finished when sendLongCmd returns still needs a look.